The translation fallback code is hard to read because of misleading names. The Cloud Translation fallback method is named translatePrice, yet it has nothing to do with prices. The static field that holds the target language of the latest request is named langError, yet it holds no error. This is confusing in the Korea activity and in the matching English activity. The names should say what the things actually are: a cloud-translation fallback and a target language. This should make the fallback path easier to follow and maintain. Behaviour must not change.

In KoreaActivity, callUrlAndParseResult stores the request's target language in the static langError and the text in wordText before starting getTransWord. When server_response comes back null in doInBackground, it calls translatePrice(wordText, "auto", langError). That method reads credentials from R.raw.credentials and asks the Translate service for a translation. The naming is the whole problem. The method's own parameter is already called langDist, so the value is called langError where it is stored and langDist where it is used. The method name suggests pricing. The log text "wORD VALUE: translatePrice" and the comment about the no-internet message carry the old name too.

I rename the method to translateWithCloud and the static to langDist, which matches the parameter. Renaming the static to the same name as the parameter creates shadowing inside callUrlAndParseResult. A bare assignment of langDist to itself would silently do nothing, so that assignment has to be written as KoreaActivity.langDist = langDist. Inside the getTransWord task there is no local with that name, so langDist there should resolve to the static. I'd still double-check that nothing shadows it there. I could have picked a name that avoids the clash, like targetLang, but matching the existing parameter name and using it in EnglishActivity too keeps both activities consistent. EnglishActivity gets the same renames, and its parameter gets the same qualification concern.

The log string, the comment mentioning translatePrice, and the doc comment all need updating so searches stay consistent. Any other callers or reflective references to langError or translatePrice elsewhere in the project still need a grep. No tests are needed beyond checking that the fallback still sends the latest request's target language. A quick manual check with the primary service failing should show the fallback still translating into the right language.